Deleting a whole task list needs a confirmation step that appears and disappears reliably as the user acts. After a task is edited, the task list screen also has no way to know which task just changed, so it cannot point the user back to it.

TaskListUiStates is a data class made of plain var fields: visibility flags such as isStarLottieVisible and isMeditationTextVisible, and meditationText as the last field. It has nothing for a pending list deletion and nothing for the task that was last touched. I add two fields. isListToBeDeleted is a Compose MutableState<Boolean> defaulting to false, so a confirmation dialog recomposes when it flips, even if the holder object is mutated in place rather than replaced through copy(). recentlyUpdatedTaskId is an Int defaulting to -1, meaning no task; this probably assumes real task ids are never -1.

The MutableState field has a side effect. copy() shares the same state instance, and data class equality compares it by reference, so two copies can be equal yet stay linked. The view model and the list composables still need to set, clear and read both fields. recentlyUpdatedTaskId should probably be reset once it has been used. A test should pin down the defaults, false and -1. It should also check that setting the flag shows the dialog and clearing it hides the dialog.